Picking "A copy of the whole collection, in a folder" in the export wizard writes nothing: the folder stays empty. The pictures-of-the-books choice probably fails the same way. Choosing a folder and running the export should leave the collection's copy (or the book pictures) in that folder.

RecordPanel's public addEntryPlain(name, siblingIndex, listener) has an empty body. So when the export wizard calls it with a folder path and the plain-copy choice, nothing happens. The sibling addEntry already hands its work to exporter.addEntry. The fix is for addEntryPlain to forward to exporter.addEntryPlain with the same arguments, in the same way. The inner class further down also declares its own empty addEntryPlain. That is dead weight and only confuses which method does the work, so I'm deleting it. I'll still check that no interface the inner class implements needs that method. I'll also add a short comment saying which choices reach this method: 3 for the collection copy and 8 for the pictures.

The exporter has to accept a null listener, because the wizard run may pass none. A test should call addEntryPlain on the document view with a fresh temporary folder, choice 3 and a null listener. It should then check that the file written there contains a known title such as "Dune".